The travel summary card shows its start and stop odometers as seven digit slots, but a short reading, or zero, fills only the low slots. The higher slots keep whatever they held before, so recycled cards can show stale digits from another trip. Unused high slots should read 0. The card's time total is also wrong: it comes out as a multiple of the actual duration instead of the duration itself.

Right now `showStartOdometer` and `showStopOdometer` split the value into digits, lowest first, by looping while `temp > 0`, then write each digit into its slot. A reading of 1234 writes slots 0 to 3 and never touches slots 4 to 6. Zero or a negative value produces no digits at all, so nothing is written. Because these bindings probably get reused across list items, untouched slots keep digits from an earlier bind. The simplest fix is to pad the digit list with "0" until it holds seven entries, so every slot is written on every bind. Values with more than seven digits still show only their lowest seven, as the stop odometer comment already states. I'll update both comments, and the two methods stay in step.

The time calculation is a separate problem. Inside the loop, `hours` and `minutes` are always parsed from `timeParts.get(0)` and `timeParts.get(1)`, not from the current `obj`. With `totalMinutes += hours + minutes`, each pass adds the same amount again, so the total is multiplied by the number of iterations. Assigning instead of adding gives the single duration.

Tests should bind 1234 and check slots 4 to 6 read 0. They should bind 0 and check all seven slots read 0. They should bind an eight-digit value and check only the low seven appear. They should rebind a card that first held a long reading and then a short one, and check no stale digits remain. For time, an input such as "1:30" should yield 90 minutes however many times the loop runs.